The caption sticker composable, StickerItem, has parameter names that do not match what it does with them. The two floats named scale and rotation are really the screen width and height in px that the resize handle works from. The float named alpha is really the caption's rotation, applied as a graphics layer. The scale and rotate callbacks are named the wrong way round. The restart invoker and OverlayItem have the same mix-ups. Anyone wiring these composables up is likely to pass the wrong value or callback. Names and callback order should say what each argument does, and nothing should change at runtime.

StickerItem takes eleven value arguments and six callbacks by position. Its third and fourth arguments, now called scale and rotation, are never used as a scale or a rotation. They only go into the CaptionResizeJob handler, and they are keys for its remember block. That matches the TextElement doc, which lists the screen's size in px as the basis of the Resize handle. The eighth argument, called alpha, goes through createAlphaModifier into a graphics-layer call. The doc lists that slot as the rotation. The callback in slot fourteen is called onScaleChanged, and slot fifteen is onRotateChanged. CaptionResizeJob receives slot fifteen first and slot fourteen fourth, so the names seem to be the wrong way round relative to what the handler does with them.

The cause is naming only. Each value already reaches the right place, but under a label that says otherwise. I want to fix the labels without moving any value. The third and fourth arguments become screenWidthPx and screenHeightPx, and the eighth becomes rotation. The helper becomes createRotationModifier, and it still returns the plain modifier when the value is 0. Slot fourteen becomes onRotateChanged and slot fifteen onScaleChanged. The handler is then built as CaptionResizeJob(onScaleChanged, sticker, screenHeightPx, onRotateChanged, screenWidthPx). Position by position, that is exactly the call it makes today.

Keeping the slots fixed matters because of the change masks. Each parameter owns three bits in dirty or dirty1, and the transform-handler invalidation tests hard-coded masks. Those are 0x1c00 and 0xe000 in dirty1, and 0x1c00 and 0x380 in dirty. The tap action reads dirty1 with 0x380000. If I reordered the parameters themselves, every mask and constant would have to move with them, which would be easy to get wrong. Renaming lets all of them stay as they are. I only rename what each composer.changed call refers to, so every bit keeps its slot. I also update the comment over the transform handler to say it depends on the two callbacks, the sticker and the screen size.

The other places have to agree with this. StickerItemInvoker's fields are misaligned today: offsetX sits where the screen width goes, containerWidth where the font size goes, and the fields from color through onChange are named after other things. I rename them to match StickerItem's parameter order. Its invoke method probably passes the fields back in declaration order, and that still needs a look so the restart path keeps the same positions. OverlayItem, its private Sticker and OverlayItemInvoker get the same onRotate-then-onScale order. StickerResizeJob gets onScale first and onRotate fourth. Again that is the same positional call as before, because the parameters swap names with it. TextElement's doc and its parameter order change to match.

There is one risk. Any caller that passes these callbacks by name, rather than by position, would now get them swapped. I need to search for callers of TextElement, OverlayItem and StickerItem that use named arguments. Callers that pass by position keep working unchanged. I should also check that every other site that builds StickerItemInvoker or OverlayItemInvoker uses the new order.

A test should give StickerItem distinct values for width, height, font size and rotation, and two distinguishable callbacks. It should drive the resize handle and check that the rotate and scale callbacks get the events the way they do today. It should also check that the graphics layer gets the rotation value, and that zero rotation adds no layer. It should force a recomposition through the restart scope and check that the same order comes back. Finally, changing only screenWidthPx or screenHeightPx should rebuild the transform handler, and changing fontSize should not.